The listener callbacks in the home page fragment use meaningless parameter names such as `s` and `i`. Readers have to look up the interface to learn what each argument holds. The search and category-click handlers should name their arguments after what they carry, matching the interface's own meaning, so the code reads clearly. Behaviour must not change.

In `HomePageFragment`, the `SearchView.OnQueryTextListener` callbacks take a single-letter `s`. The category adapter's `onItemClick` takes `i`, which is then used as `list.get(i)` to fetch the clicked item's id. Nothing is broken, but the names hide that `s` is the submitted query or the new text, and that `i` is the clicked position. I'll rename them to `query`, `newText` and `position`, the names the listener interfaces conventionally use, and update each use in the bodies.

This is a pure rename. The intent extras keep their keys ("seach", "TwoCommodityClassification") and their values. The return values stay `false`. The one thing to watch is shadowing. The `adapter` parameter of `onItemClick` already shadows the outer `adapter` field, and I leave that alone. `position` and `query` must not clash with any field the anonymous classes read, which probably holds, but I'll check. The same cleanup is worth doing in the supermarket fragment's callbacks. No new test is needed beyond confirming that search and category clicks still open the same activities with the same extras.